Contact list rows load each user's avatar from the phone-number field rather than the user's avatar. So pictures are wrong or missing, and phone numbers are sent to the image loader as if they were image sources. Avatars should come from the user's actual avatar value.

In ContactAdapter, a row's image is chosen in two places. When the user is already known, getView resets the avatar tag to -1 and calls imageLoader.displayImage with user.getPhone(). When the user loads later, the onUserLoaded callback does the same, after checking that the avatar's tag still equals the row position. Both paths treat the phone value as an image URI, which is the whole bug. The position-tag guard and the nickname handling are correct and stay as they are.

The fix is to use getAvatar() in both places. I am not adding a fallback to the phone value, because that would keep the confusion alive. When the avatar value is null or empty, the image loader probably shows a default from avatarOptions, but I should confirm that.

The same getPhone-as-image pattern appears across the app: the chat, topic, reply, rank, member and contact-list adapters, TaskCenterFragment and RanksActivity. They all need the same change, including the getPhone null checks in ContactListAdapter and MemberListAdapter.

MemberListAdapter's compareByPhone also compares getPhone. Whether its ordering should move to the avatar field needs a look, since its comment is about phone numbers.

A test should check that both the immediate path and the delayed path pass the user's avatar value to displayImage. It should also check that a late callback for a row that has since been recycled does not update that row.